The Room row class for the `passport` table is called `Passport2`. The name reads like a leftover duplicate and says nothing about its role. It is hard to tell apart from the domain `Passport` class in the profile entities package. Every DAO signature, repository and use case that deals with stored passports has to carry this name. I want the row class renamed so that it clearly marks the persisted entity, in line with the other entities such as `InnEntity` and `SnilsEntity`. The renamed class must keep the same table, columns and DAO behaviour, and nothing else about storage or queries should change.

Today the `passport` table is modelled by a Kotlin data class `Passport2` in `passport.db`. `PassportDao` declares most of its inserts, deletes, updates and queries in terms of it. `PassportDao_Impl` builds three adapters typed on it: an `EntityInsertionAdapter` whose query uses OR IGNORE, a delete adapter that matches on `_id` only, and an update adapter whose query uses OR ABORT. Its query methods `getAll`, `getById`, `getByNumber` and `observeAll` read the cursor column by column and construct `Passport2` through its eight-argument constructor. The neighbouring entities are named `InnEntity`, `SnilsEntity` and `TaxEntity`, and the domain model is `Passport`, so `Passport2` is the odd one out. Its name suggests a second version of `Passport` rather than a database row.

The fix is a pure rename to `PassportEntity`. It follows the existing convention and leaves `Passport` as the domain type. I could have chosen a typealias, or kept `Passport2` and added the new name beside it. Either would leave two names for one thing and would not make the codebase any clearer. The class is only used inside the app, so a straight rename across all users is simpler. I won't touch the adapter field names such as `__insertionAdapterOfPassport`. They already say "Passport", and renaming them would add churn without adding clarity.

In the DAO implementation, every type argument, parameter type, local type and constructor call changes from `Passport2` to `PassportEntity`. The comments that mention `Passport2` change too, such as the ones on delete matching by `_id` and on update changing nothing for a missing row. The SQL strings, the bind order, the null handling for nullable text columns, the column lookups through `getColumnIndexOrThrow` and the transaction handling all stay exactly as they are. The constructor argument order also stays the same: id, profileDocumentId, surname, name, patronymic, birthday, number, displayName. The entity class keeps its fields, so this matches.

Several other places have to follow the rename. The abstract `PassportDao` changes, including `insertIfAbsent`, `insert` and `save`. The domain `Passport` changes in its secondary constructor and in `toEntity()`. `LoadPassportUseCase`, both `TaxesRepository` variants, `ProfileRepository.savePassports` and `GetTaxUseCase` change their imports and signatures. The Room database declaration that lists entities probably references the class as well, and it still needs a look. The table name stays `passport`, so the schema should not change and no migration should be needed. I should still confirm that the exported schema JSON does not record the class name. The kdoc on the data class says `series` is its display_name column, so the rename leaves that mapping alone.

Edge cases are minimal because behaviour does not change. `getById` and `getByNumber` still produce a null `_result` when no row matches, as they did before. That null path keeps whatever outcome it had, and the rename leaves it as it is. `getAll` still returns an empty list for an empty table. `observeAll` still orders by `_id` and watches only the `passport` table.

For tests, the existing DAO tests should compile against `PassportEntity` and pass unchanged. Those tests should cover the following. Inserting through `insertIfAbsent` should add new rows and update existing ids. `insertAndReturnIds` should return the ids it inserted. Deleting should match by id only. `getAll` should return an empty list on an empty table. The round trip from `Passport` through `toEntity()` and back should preserve every field, including `displayName` mapped from `series`.